Several local variables across the app have meaningless names, such as bitmap1 in SignatureActivity's signature-saving code. They make the code hard to follow. Rename them to say what they hold, so future maintenance is easier. Behaviour must stay exactly the same.

In SignatureActivity the signature is handled in four steps. The ink view's bitmap is drawn on white and compressed to PNG into outputStream. That byte array is decoded back into a bitmap called bitmap1. The result goes to MediaStore.Images.Media.insertImage, whose returned content URI is later uploaded. The name bitmap1 gives no hint that this is the PNG round-trip result as opposed to the original bitmap. A reader could easily mix the two up. I'll call it decodedBitmap, which marks it as the decoded copy.

This is purely a rename, and the same cleanup is happening in sibling files such as ReportsFragment, AddInvoiceActivity and ClientsFragment. The variable is local and used only in the insertImage call, so nothing else references it. The null-path branch, with hideLoading and the "Signature could not be saved" toast, stays as it is. There is no new behaviour to test. A quick manual save of a signature should still produce an uploaded image, or show the toast when insertImage returns null.